The receivable list screen does not behave like a proper fragment. Its view-creation and create hooks use unclear short names with non-standard signatures, so the framework probably never calls them as lifecycle overrides. Its interstitial ad setup goes through opaque types instead of the Google Mobile Ads SDK's public interstitial and ad-request classes. The list's layout manager is also built without a context. The screen should create its view and load its interstitial through the standard AndroidX fragment and Mobile Ads APIs, consistent with the debt and calendar screens, so it builds and runs reliably.

Right now `ReceivableFragment` overrides `y(LayoutInflater, ViewGroup)` and `x(Bundle)`, and gets its context through `m()`. Its interstitial is typed as `h3.a_2`, and its request is assembled from `w2.f_2` and `w2.f_2.a_2`. Ads are initialised with `MobileAds.a(...)` and a `ReceivableAdsInitListener`. It is unclear what these names map to. They do not match the real `Fragment` contract, because `onCreateView` takes a third `Bundle` argument. In `loadReceivables` there is also a bare `m();` statement whose result is discarded. Next to it, `new LinearLayoutManager()` is constructed with no context, which the AndroidX class needs.

I will rename the hooks to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. `onCreate` still just delegates to super. Every `m()` becomes `getActivity()`, and the stray call goes away. The layout manager will receive the activity. For ads, I switch to the SDK's own types. The field becomes an `InterstitialAd`, the request is built with `AdRequest.Builder().build()`, and I call `InterstitialAd.load` with the `interstitial_admob` string. I keep passing the fragment to `ReceivableAdLoadCallback`. Initialization needs no result handling here, so a no-op completion listener replaces `ReceivableAdsInitListener`. I am not wrapping these calls in a helper, because the debt and calendar fragments are being moved to exactly the same direct SDK calls. Keeping the three screens parallel matters more than removing three lines of duplication.

Behaviour otherwise stays put. The ad load still reruns on every view creation. `instance` is still overwritten there, and `ReceivableFilterTask` is still launched with the same views, now given the activity. `getActivity()` can return null if `loadReceivables` runs after the fragment detaches. That risk existed with the old context accessor too, and I am not changing when the method is called. Still, whoever calls it later deserves a look.

The rename only helps if `BaseFragment` extends the AndroidX `Fragment` and no longer declares the `y`/`x` signatures. That needs checking, as do `ReceivableAdLoadCallback` and any reader of `interstitialAd`, since they must accept the new SDK type. A test should confirm three things: the framework actually invokes `onCreateView` and the view inflates; the recycler view ends up with a `LinearLayoutManager` and fixed size; and the interstitial load is requested with the configured ad unit string.